The solver's public entry point is called calculate2, a name that suggests a leftover second draft, even though no other version exists. Callers and readers would expect a plain calculate, which is also the label the method's own timing already uses. Rename it so the API reads cleanly.

MunkresSolver exposes its greedy pair-linking routine as calculate2(double[][] score). Nothing about the "2" carries meaning. The Stopwatch label inside the method already formats itself as TAG plus "calculate()", so the timing output and the method name disagree. The class Javadoc also names calculate2 when it explains that the shared fields are reset per call. I want the method, its doc comment and its stopwatch label to all say calculate. A deprecated alias that forwards to the new name would be an option, but it would keep the odd name alive for no clear reason. A straight rename seems cleaner, provided every caller is updated at the same time.

The signature and body stay exactly the same; only the identifier changes. The Javadoc sentence about resetting shared fields has to be adjusted as well. Every call site in other files, probably including tests, must move to calculate, and the compiler will flag any I miss. Existing tests of the linking result should pass unchanged once they call the new name. There is no behaviour that needs a new test.